When a user sets a wallpaper from the gallery content screen and the asset cannot be copied to storage, the error is only logged. The user gets no feedback, and a partial or empty file may be left on disk. Separately, the streams opened to hand an asset to the wallpaper manager are never closed, and neither is the cursor used to look up the image in the media store. The screen should tell the user that setting the wallpaper failed, leave no stray file behind, and release the streams and cursors it opens.

Today, when dstFile is not null, the code calls openFd on the asset and copies it into dstFile. As the existing comment notes, openFd only works for assets stored uncompressed, so for a compressed asset it throws. The catch block only prints the stack trace. dstFile may already have been created, and nothing tells the user the wallpaper was not set. I want the catch to delete dstFile and show a long toast with R.string.failed_to_set_wallpaper. I also need to update the comment so it matches the new behaviour. The sibling gallery activity gets the same handling for its destFile, so the two screens stay consistent.

In both the direct path and the fallback path, the InputStream from assets.open goes to WallpaperManager.setStream and is then left open. I'll wrap setStream in try/finally and close the stream in the finally block. That way it is released even when setStream throws, and the outer IOException catch still resets wallpaperPending as it does now. I'm choosing try/finally over try-with-resources to match the surrounding code style. I'm not sure what API level the project targets, so I want to avoid the syntax. The media store lookup cursor c is also never closed. I'll close it right after the insert branch, guarded by a null check, because the query can return null.

A test should check three things. First, a failing openFd leaves no file at dstFile and shows the failure toast. Second, the asset stream is closed after setStream, whether setStream succeeds or throws. Third, the query cursor is closed on both paths, whether a row was found or one was inserted. The shared test code is already being tightened to close its cursors, in the same spirit.